The recommendation service loads each card's thumbnail through an image-loading call with unclear, cryptic names. It should use the ordinary public Glide API so the code is readable and keeps working with the current library. Behaviour should stay the same: each card still gets its bitmap at the card size.

In onHandleIntent, UpdateRecommendationsService fetches each card image with a chain on an unclear class g: x(context), n(thumbUrl), P(), then p(CARD_WIDTH, CARD_HEIGHT) and get(). It casts the result to Bitmap and passes it to builder.setBitmap. Nobody can tell what those calls mean. The other places that load images, CardPresenter and PlaybackOverlayActivity, are moving to Glide's public API too, so this service should match them. The intent of the chain is plain: load the thumbnail as a bitmap at card size and block until it is ready.

I'll write it as Glide.with(getApplicationContext()).asBitmap().load(thumbUrl).submit(CARD_WIDTH, CARD_HEIGHT).get(). Because asBitmap() gives a typed Bitmap, the cast goes away. Blocking on get() is still fine here because onHandleIntent runs on the IntentService worker thread. The surrounding try stays in place, so a failed load still drops only that one card. I need to check that the imports compile. A test should confirm that a card gets a bitmap of the requested size and that a bad URL skips only that card.